When the router check runs and the device history request (the one that gives the per-band device counts) fails with a server error, the wireless part of the check result should still appear rather than being dropped, with the device counts falling back to zero. The summary should also keep showing a lock on each Wi-Fi band that is encrypted. Users need the wireless findings even when the device list is unavailable.

The check builds its wireless group partly from the device history, which comes from the router's "device.sta.list" call. My reading is that today the wireless group is probably built only once that call succeeds, so a server error on that request leaves the user with no wireless rows at all. I want the group to be built from the wireless settings regardless. The per-band device counts should default to zero when the history is missing, not hold back the whole group. A retry or an error message would still leave the user without the wireless findings, so I'd rather degrade just the counts. I still need to look at how the check presenter combines these requests. A failure on one request should not cancel or skip the others.

For the test, I replace the "device.sta.list" handler in the fake server's registry with one that throws. The whole request then gets a server error, as it would in the field. After running the check, I assert that the "2.4G devices" row reads "0". That pins down two things: the group is present, and the count falls back to zero. In the existing summary test, where both bands are encrypted, I also look up the 2.4G and 5G lock icon views. That covers each band's row showing its lock and guards against a regression in the summary header.